The Q&A list fragments on the discovery screen and the person page still carry names from song-list code they were probably copied from. Their list, adapter and loader are called songList, songAdapter and initSongRl, even though they hold questions and answers. The same leftover naming shows up in the topic comment list and the star-student list. Anyone reading or changing these screens is misled about what the data is. The names should say what each list holds, and the class comments should match. Nothing users see should change.

In FoundAskAnsFragment the questions come from the server as AskListMoudle.DataBean items. They are stored in a field called songList and shown through a MyQuickAdapter called songAdapter. The request method is initSongRl. The class comment even says the list reloads "into songAdapter". None of this has anything to do with songs. The naming was probably carried over from another list screen built on the same LoadMoreUtils and MyQuickAdapter pattern. It makes the paging logic harder to follow. That logic works like this: initSongRl fetches one page, songList is reassigned to just that page, and initAdapter either builds a new adapter on page 1 or appends with addData on later pages.

I rename the pair to askList and askAdapter, and rename initSongRl to initAskRl. Every use needs the new names: the refreshQaList event handler, the pull-to-refresh listener, initData, the load-more callback, and the like handler that edits askAdapter.getData().get(position) and calls notifyItemChanged. The inline comments that name the list also change, so they keep matching the code.

PeopleAskFragment has the same shape over the same model, and it gets the same names so the two stay parallel. The other fragments get names that fit their own data. TalkListFragment holds topic comments, so it gets commentList, commentAdapter and initCommentRl. FoundStarstudentFragment holds stars, so it gets studentList, studentAdapter and initStudentRl.

I leave the RecyclerView field songrl alone. It is probably bound to a view id in the layout, and renaming it would mean editing XML and possibly the binding annotations as well. That is a separate step with more risk, and a later pass could handle it once the layout references are checked. The layout resource wdrl_item and the model class names are also unchanged, since they belong to other files.

Behavior has to stay exactly the same, so I check that the rename covers every site. The field is reassigned inside the Gson success path, and a parse failure is still swallowed before initAdapter, which leaves the list on screen as it was. askAdapter is still created only when pageIndex == 1. Before any page-1 load succeeds, both the like handler and the later-page branch read a null adapter, just as they did before the rename. I am not changing that here, because this work is naming only.

These are private fields and a private method, so nothing outside each class can reference them. The compiler will catch any call site I miss. Checking that, and checking that no reflection or string lookup uses the old names, is the main verification. I do not expect a new test to be needed. If there is an instrumented test for this fragment, it should still show that page 1 replaces the list, a later non-empty page appends, an empty later page adds nothing, and a successful like toggles isLike and moves likeCount by one.